A mail composed with the Out-box tool and sent is saved into the folder being viewed as a mail text item, record type "d". When I open that item again from the folder listing, nothing happens: its dialog never comes up. Mail texts have no stored file behind them, so something on the way to the dialog gives up first. Opening a composed mail from the folder should show its dialog, the same as opening any other item shows something. This matters because otherwise a mail that was written and filed can never be looked at again from where it lives.

In openItem, the flow sets the folder and cached flag, then reads item.getHandle() into messageTable and returns false when that comes back null. Only after that, and after the early return for record type "V", does it check for record type "d" and hand the item to editItem as a link. A mail text has no stored file. So getHandle probably yields null for it, and openItem returns false before it ever reaches the "d" branch. That matches the symptom: double-clicking the composed mail in the folder does nothing.

The fix is ordering. The "d" case does not need the handle at all. It calls editItem with dbAccess.first() and then closes dbAccess, and the handle plays no part in that. So I move the "d" check up, right after setCached and before messageTable = item.getHandle(). I could instead make getHandle tolerate a missing file, or create an empty file when mail is composed. Either would touch every other caller of the handle, and the second would store content that means nothing. Reordering keeps each other record type on exactly the path it had. The "V" early return and the photo handling for "f" and "e" come after the handle check as before. The doc comment on openItem needs to change too, so it says that "d" is handled before content is read, and why.

One edge to weigh is a "d" item whose handle would have been non-null. Before, it passed the handle check and then went to editItem anyway, so sending it to editItem earlier changes nothing for it. Another edge is whether anything between the old and new positions mattered for "d". Only the handle fetch and the "V" test sat there. A "d" item is not "V", so skipping them is harmless. I should still check that nothing later depends on messageTable having been set for a "d" item, but the "d" branch returns straight away, so probably nothing does.

For the test, I extend MailMenuTest with a new ordered test, number 5. It builds a folder, pushes it into history, and drops the Out-box tool on it through parseCommand("z 0") and executeCommand("V 0 1"). On the SendMailDialog it sets a distinctive subject, "Memo D53", then picks Bob from the phonebook and sends. The ItemDialog that follows is answered OK. Then it finds the row whose shown text is "Memo D53" and performs the list view action on it. It expects the item's dialog to appear and answers it OK. If openItem still returned false early, no ItemDialog would show and that step would not be satisfied.

Two dialog steps, answering an ItemDialog with OK and choosing Bob under letter "B" in the PhonebookDialog, are now needed by both the existing email test and the new one. I pull them out as static step fields in the test class so both tests share them. The existing email test then reads shorter but does the same thing.

The test pins down the behaviour the user sees: a mail text composed into a folder opens again on its dialog. It does not pin down how openItem is put together inside. It also depends on the earlier ordered tests having set up Bob and the mail server, which is why it runs after them.